The in-app update interactor no longer compiles. It imports `InstallStatus` from the project's own in-app-update feature package instead of the Play Core install model. It also builds `UpdateStatus.Available` with constructor argument names that do not match what that class declares. The goal is a build that succeeds again, with update-available info still passed through unchanged.

Right now the interactor imports `InstallStatus` from `com.solvodex.client.features.feature_in_app_update`. The install-state handling compares Play Core install status codes, so the right source is `com.google.android.play.core.install.model.InstallStatus`, next to the other Play Core model imports like `InstallErrorCode` and `UpdateAvailability`. If a local `InstallStatus` type exists, it probably has a different shape, so pointing the code at it is the likely cause of the breakage. Swapping the import back is better than adapting the code to the local type, because everything around it speaks Play Core.

In the `UPDATE_AVAILABLE` branch, `UpdateStatus.Available` is built with `totalBytesToDownload` and `stalenessDays`. The class probably declares `totalSizeBytes` and `stalenessDay`, so I rename the arguments to match. Renaming the class's properties instead would spread the change to every consumer that reads them. Before settling this, I still need to check `UpdateStatus.Available` and its readers. The values stay the same, including the default of 0 when staleness is null. A test should pin down that an available update maps its size and staleness into these fields.